Several local variables and one parameter in the game screen class have names that are cryptic or say the wrong thing. In the text wrapper, the variable called lineIndex actually indexes words and the one called wordCount actually indexes lines. The setPendingState flag is named "immediate" but decides whether to zoom in. Others are just letters: ob, aa, i2, yy, x2, l. This makes the code hard to follow and easy to break. Every name should describe what it holds, and the game's behaviour must stay exactly the same.

The worst case is in wrapText. The first loop fills GameScreen.words and advances a counter named lineIndex each time it stores a word, a split piece or a "\n" marker. That counter is the word index. The second loop walks those words and builds GameScreen.lines using a counter named wordCount, and at the end that counter becomes GameScreen.lineCount. So the two names are swapped, and anyone reading the code will misread it. Other names are just unclear: ob for the button sprite in drawButton and drawButtonAt, aa for the absolute aim angle, i2 for the star phase, l for the pieces array in splitWord, and yy, x2 and y2 in drawLevelIcon's cases.

setPendingState takes a boolean called immediate. When it is true, the method resets GameLevel.cameraX, scrollPos and viewRect.x to zero. The method's own comment says true scrolls and false zooms out toward 100, so the flag chooses the zoom direction. It has nothing to do with timing, and "immediate" is misleading. I am renaming it zoomIn.

In the level preview, previewSpeed holds GameLevel.distanceValues[itemId] and is passed to drawProgressBar with a maximum of 200. The stat that bar shows is probably damage, not speed, so I am renaming it previewDamage. I should confirm that against the label text drawn nearby before committing to the name.

I am only renaming. I am not touching logic, ordering or constants, because the aim-angle thresholds, star phase stepping and text-splitting arithmetic are subtle and have comments that pin their behaviour. So i2 becomes phase, aa becomes absAngle in both updateAim-style logic and handleInput, ob becomes button, l becomes pieces, yy becomes logY, and x2/y2 become wireX/wireY. I considered fixing the odd wordIndex/lineIndex arrangement more deeply, for example by merging the two loops, but that would change behaviour and make a rename-only change hard to review.

The risky part is the swap in wrapText. Both names already exist, so the rename has to be done in one pass: every use of the old lineIndex becomes wordIndex, and every use of the old wordCount becomes lineIndex. A partial rename would silently mix the two counters and still compile. That includes the inner loop over separated pieces, the "\n" marker write, the final trailing-word write, the upper bound of the second loop, and the assignment to GameScreen.lineCount. I will also swap the declaration order so lineIndex comes first. I will update the Javadoc on drawButton that mentions ob staying null. No other file refers to these locals, and the parameter rename does not affect callers because Java passes arguments by position.

For checking, the main thing to pin down is that wrapText gives identical output: the same lines array contents, the same lineCount, and the same scrollLimit for ordinary text, text with embedded newlines, and a word wider than the rect that goes through splitWord. The comment's example of three lines giving lineCount 2 is a good case to test. splitWord should still return the same pieces, each ending in a space. Since the other renames are local and mechanical, a clean compile plus a quick look at the star field, aiming and level preview should be enough. No visible behaviour should change.